The water-tracking screen's activity uses names that describe the wrong thing, which makes it easy to misread. The drink-record object is called `foodBean`. The cup size passed into the cup-count and tip methods is called `waterNumber`. The rebuilt record timestamp is called `timeMillisOffset`, though it is not an offset. Calendar and title-bar callbacks use throwaway names like `date2`, `date1`, `b`, `pos` and `str`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this screen records users' water intake.

The activity works, but several local names and parameters mislead anyone reading it. In the `btnWaterControl` branch of the click handler, the `WaterBean` handed to `FastingRepository.getInstance().saveWaterRecord` is held in a variable called `foodBean`. That looks copied from a food-recording screen, and it suggests the wrong record type. Next to it, `timeMillisOffset` holds the current time minus today's midnight plus the selected day's midnight. That is the absolute timestamp the record is saved with, not an offset, so I'll call it `recordTime`, and the record itself `waterBean`.

The third parameter of `updateCupCount` and `maybeShowTip` is named `waterNumber`. Both methods divide a remaining amount of water by it, and the comment in `updateCupCount` describes it as the cup size ("200 ml cups"). So the name should be `cupCapacity`. That also makes the existing warning read naturally: cupCapacity must not be zero, or the float division gives infinity. Both methods are `public final`. Renaming a Java parameter does not change the signature, so callers that pass positional arguments are unaffected. I still want to look at the call sites and confirm the value they pass really is the cup size and not something else, so the new name is accurate.

The calendar setup builds a `CalendarDay` called `date2`, right next to a `Date date` parameter. The date-changed lambda uses `date1` and `b`. I'll rename these to `selectedDay`, and to `day` and `selected` in the lambda. They are local to the method, so nothing outside sees them. But the lambda parameters must not collide with `date` or any other local still in scope in that method. That is why I'm avoiding `date` itself and taking `day`. I'll check that `selectedDay` doesn't shadow anything further down the method either.

For the title bar, `handleSettingsEntry` takes `(View v, int pos, String str)`. It compares the int against `CommonTitleBar.ACTION_RIGHT_BUTTON`, so it is an action code, not a position. I'll rename it to `action` and the string to `extra`, and change the lambda passed to `viewBinding.titleContainer.setListener` to match. `v` stays because it is conventional. I'm not replacing the forwarding lambdas with method references. That would be a style change beyond the naming goal, and it would make this harder to review as a pure rename.

No logic moves. The comparisons, the `+1` month adjustment, the future-date rejection, and the ceil rounding all keep their current form. Comments that mention the old names, like the one about `waterNumber` being zero, need updating in the same pass, or they will point at names that no longer exist. I'll search the file for any other use of `foodBean` or `waterNumber` so none are left behind. Nothing else in the project should refer to these locals.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than new ones. Calling `updateCupCount(1250, 2000, 200)` should still produce text for 4 cups, and `updateCupCount(2000, 2000, 200)` should still produce 0. Saving a record on a past day should still store a timestamp equal to the current time-of-day on that date, with `currentDate` as its day. Saving today should still use `System.currentTimeMillis()`. Tapping the title bar's right button should still open `RecordWaterSettingActivity`.